When the company reads my messages, deletes one of its messages, or starts typing, the open chat does not react. The checkmarks stay, the deleted message still shows its text, and the typing indicator never appears. The backend does send pushes for all three ("msg_read", "msg_remove", "msg_writing"), but the app drops them. The chat should update live for each of these events, just as it already does for new messages and dialog changes. A removed message should also still read as removed when the chat is opened again.

Right now PushFactory.create sorts incoming pushes by their "t" field. New-message pushes get code 888, dialog create/exit/change pushes get 999, and entry pushes go to EntryPush. Everything else becomes a SimplePush with OTHER_CODE, which is 0, and no screen reads that code. So read receipts, removals and typing notifications reach the device and then vanish. The chat side probably already reacts to its own codes for these events: 131 for read, 1212 for removed and 123141 for typing. The typing test currently fakes the event by calling onActivityResult(123141, …) with "dialog_id" and "user" extras. What is missing is the mapping from the push types to those codes and the extras the handlers expect. I still need to confirm the read and remove handlers' codes and extra names in the chat fragment.

Removal and typing fit SimplePush well. A remove push carries "d" and a single "id", which SimplePush already puts into "dialog_id" and "message". Typing carries "d" and "u", so I'll have SimplePush also put "user" from the push's "u" field, under a new USER constant. That extra will then be set on every SimplePush, including ones with no "u". I need to check what JSON.getInt returns for a missing key. The same question applies to typing pushes, which have no "id". If getInt returns a default quietly, nothing changes for existing pushes. If it throws, the simple path needs a guard.

Read pushes are different. Their "id" is an array of message ids, so calling getInt on it is wrong. I could teach SimplePush to detect arrays, but that would mix two shapes in one class. Instead I'll add a small ReadPush built with READ_CODE. It walks the JSONArray into an ArrayList<Integer> and puts it as an integer array list extra "messages_id", next to "type" and "dialog_id". The new type strings (MESSAGE_READ, MESSAGE_REMOVE, WRITING) and USER go into Constants.PUSH. Their checks in create come before isEntry, so they can never fall through to OTHER_CODE. The class comment and the SimplePush comment need updating to list the new codes and the "u" field.

One related problem shows up in the chat wrapper. ChatWrapper creates its ChatFragment in onActivityCreated. When the chat is closed and reopened, the fragment should probably exist as early as possible, so I'll move setFragment into onCreate. This likely matters for the reopened chat showing the removed message, but I'll verify that against the scenario rather than assume it.

The tests should drive all three events through real pushes. In chatWithCompany, my sent message shows checked_msg. After a "msg_read" push with that id in an array, the mark should go away. After a "msg_remove" push for the company's message, its row should read "Сообщение удалено". Going back and opening the chat again should show the same text. typingIndicator should drop the onActivityResult shortcut and send "msg_writing" pushes with "d" and "u", twice. Each time it should check that the company's name appears and then clears.